The pay request class no longer builds against the order and payment models it wraps. Those models now expose Kotlin properties, and several members are renamed, but the class still calls the old getter and setter methods and reads fields that are gone. The pay page depends on it for order status, amounts, descriptions, pay type and the request strings sent to the server. It needs to read and write the models' current members again, with each value still coming from and going to the right field. Setting and reading the pay type code should also use the same field.

The pay request class pulls most of its values from whichever order model matches orderType: newOrder, unpaidOrder, specialMoney, rechargeMoney or changeOrder. It also keeps a pay type list and a pay type money holder. Today it reaches those models through Java-style calls such as getExtandQuota(), getExtraLevel(), getOrderStatus(), setCash(), getTotal() and setNetPayType(), and through names like extandLimit, extandRate, extandCount, extandLevel, extandFlag, extandSubtitle, costStatus and costName. The beans have changed. Elsewhere in the project PayChangeOrderModel now builds its body with buildRequestBody and add() on orderId, needPayMoney, netPayType and enterpriseId. So this class stops compiling, and each access has to be aligned with what the models expose now.

For the money holder and the unpaid, special, recharge and change-order models, the fix is mechanical. Each getX() becomes a property read and each setX(v) becomes an assignment. That covers cash, balance, point, total, discount, deposit, coupon, extraLevel, orderStatus, payType, payMoney, enterpriseId, netPayType and needPayMoney. I do not change which money field each public accessor touches. setMoneyDisplay still writes cash, setMoneyDetail balance, setMoneyAmount point and setMoneyReduce discount, and the getters read the same fields as before. The clear call becomes reset(), which is presumably the holder's equivalent now. I still need to confirm in that bean that reset() empties all the fields clear() did.

The new-order model is less obvious. Its members now carry names like getExandLimit, getExandQuota, getExandRate, getExandCount, getExandFlag and getExandSuffix, all read as properties. getExandLevel() is the exception and is called as a function. Why they are named this way is unclear, but I have to match them exactly or the class won't build. Two mappings change meaning rather than just form. newOrderFlag now reads costWithMap instead of costStatus, and getOrderDesc for new orders reads costRemark instead of costName. I am choosing those by what the model offers now. The defaults remain: 0 for the flag and an empty string for the description. Someone should check those fields against the model's documentation, because a wrong pick would still compile.

setPayTypeCode currently calls payTypeList?.set(code), while getPayTypeCode reads payAmount. After this change the setter assigns payAmount, so a code written is the code read back. The getter's "0" fallback when the list is null stays. I prefer that over keeping a bare set() that may no longer exist or that writes some other field.

For edge cases, every read keeps its null-model default exactly as it is now. newOrderStatus stays -1 when newOrder is null, and payCount, newOrderTotal, orderDiscount and newOrderCredit still fall back to 0. The unpaid-order status still falls back to -1. getNewOrderNo still returns "" for non-new orders. In the special, recharge and change-order branches, the values are still set with also and then turned into a string with toString(), and a null model still gives null. The bean's toString() probably goes through the renamed body builder, so its field order matters, but that lives in the bean.

A test should set up each order type and check the values that come out: payCount from getExandQuota and extraLevel, newOrderTotal, newOrderCredit, newOrderFlag from costWithMap, the order description from costRemark, and the status defaults when models are null. It should also round-trip setPayTypeCode and getPayTypeCode, and each money setter against its getter. For special money, recharge and change order, it should check that the request string carries the channel, amount and fee that were set.